When the error handler lookup fails in the bitmap info provider for error results, getInfo never completes and callers wait forever. A failed lookup should end the wait promptly with an empty result, so callers can carry on without bitmap info.

Right now, in the whenDone callback on SM.getErrHandler, I call rErrHandler.assertOk() first. If the handler lookup failed, that throws before done.set is reached. The future that getInfo hands back is never completed, so anyone waiting on it hangs. The exception is probably swallowed by the executor from Exec.inLimitedBackground(), so nothing reports it either.

I'll wrap assertOk in a try/catch. In the catch I complete done with Result.ok(Optional.none()) and return Result.none() from the callback. That matches the "no info available" shape that callers probably already handle. Setting an error result on done is the other option, but an empty Optional seems the gentler contract here, and I still need to check how callers treat failures. I'm catching Throwable because I don't know exactly what assertOk throws. The success path stays as it is. A test should make the handler lookup fail and check that getInfo completes with an empty Optional rather than staying pending.